Batch approval in the "unapproved by me" purchases tab needs test coverage for one case. While the list is open, another user may decide one of the selected requests. Approving the batch should then approve only the requests still waiting. The list should drop only those, and the decision made elsewhere should stay as it is.

The existing tests approve or reject requests that are still waiting. None covers a request whose approver row changes on the server after the list has loaded. I can set that up by writing "Rejected" into the purchase_approvers row for request 3 and user 1 once the three rows are showing. Then I tick rows 0 and 1 with the remarks "Fix soon" and "Buy four" and press btnApprove. A client that trusts its stale copy would probably report both as approved and remove both rows. Worse, it might overwrite the rejection.

The test should wait until the adapter holds two items, not one. The remaining titles should be "Office chairs" and "Water tank cleaning". Request 2's Approved decision should carry the "Fix soon" remark. I still need to check that the approve handler reads each per-request result instead of treating the batch as all or nothing. I also want the row of the already-decided request not to vanish silently as if it had been approved.